In the company base info screen, the industry picker and the initial loading of the company type, scale and industry lists use `sortViewModel` as if it could be null, with safe calls everywhere. These calls should be plain calls. The null-handling is noise, and it could quietly hide a failure to load the lists.

In the `frameTrade` click handler and in `initData`, every use of `sortViewModel` goes through `?.`. That includes `tradeLiveData`, which is chained with safe calls as well. The handler shows the picker if the trade data is already loaded. Otherwise it toasts `load_data` and calls `getSortList(Sort.QS_trade)`. `initData` prefetches three lists: company type, scale and trade. No other file changes, so `sortViewModel` is presumably already declared non-null, and `tradeLiveData` as well. That makes the `?.` redundant, and the compiler probably warns about it. I should confirm the declarations before dropping the safe calls.

I keep `?.let` on `tradeLiveData.value`, because the LiveData's value is genuinely nullable before the fetch completes. That null check is what sends the user to the toast-and-fetch branch. Removing the other safe calls does not change behavior if the property is non-null. Other `sortViewModel?.` uses elsewhere in the file probably deserve the same cleanup. A test should check two things: the first tap with no data shows the toast and requests `QS_trade`, and a tap after the data loads opens the picker.